The code that loads category entries from a JSON asset stores them in an array named `images`, and the adapter's constructor takes `images` too. The entries are full HomeItem records with title, description, click action and more, not images. The naming should say what the array holds, so readers aren't misled.

In CategoryFragment the loading code parses a JSON array from an asset. It builds one HomeItem per object with title, thumbnail, image1, image2, onClick and description, puts each into an array called `images`, and passes that to HomeAdapter. The adapter already keeps these in a field called `items`, but its constructor parameter is also `images`, so the name changes halfway through. I'll rename the local array to `items` and the constructor parameter to match. While I'm there, the HomeItem constructor gets `CategoryFragment.this`, which inside this method is the same object as plain `this`. The adapter call already uses `this`, so I'll write it the same way.

Nothing changes at runtime. The parsing, the missing-key JSONException path and the adapter wiring all stay as they are. HomeAdapter's constructor signature keeps its types, so other callers, if there are any, still compile. No new test is needed beyond the build passing and the list still filling from the asset.